AccountSyncAction and its sibling workflow actions can't be handed to WorkflowLauncher as the suspend block it expects. Callers still construct them with stray extra arguments. Each action should plug directly into the launcher as a suspend function over scope and profile state, so launches compile and run uniformly.

Right now AccountSyncAction only declares a suspend operator invoke taking a CoroutineScope and a ProfileUiState. It doesn't implement any function type, so the launcher can't take an instance as its block. Meanwhile DalnolioLoginWorkflow builds it as AccountSyncAction(event, null), which matches no constructor here. My fix is to make the class implement suspend (CoroutineScope, ProfileUiState) -> Unit and mark invoke as override. I'd rather do that than wrap each call in a lambda, because the launcher sites can then pass the instance itself.

The body stays as it is. The unchecked cast to AppEvent.AuthStatusChanged is still there, and only a logged-in state starts a session. The login workflow only constructs the action inside an instanceof AuthStatusChanged check. AccountSyncFallbackAction and DeleteStaleChannels get the same signature, and their call sites drop the stale constructor arguments. A test should launch through WorkflowLauncher and check that a logged-in AuthStatusChanged starts a session and that other states make no call.